The selected-product row binding no longer lines up with the rest of the generated binding classes. The shared click callback's handler interface and the base binding it extends have been reorganised, and the row's root view now has a different field name. The row should compile against these and keep its tap behaviour: taps on the root open the product.

SelectedProductBindingImpl extends SelectedProductBinding and implements ClickCallback.Listener. It clears the tag on a field called container and, on a full rebind (dirty bit 0x10), attaches mCallback1 to container. The sibling bindings are all being moved to a single ClickCallback.Handler interface. Several are also being pointed at renamed view fields, for example banner, titleText and tierBadgesContainer. This class has to follow: it should implement Handler and extend StoreBookmarkViewBinding, which is probably where the root is now declared as rootLayout. I could keep the old name with a local alias, but this class reads the field straight from its superclass, and the siblings take the new names outright, so I rename the references too.

Nothing about the logic changes. The callback is still built once and attached only when bit 0x10 is set, and the other dirty bits are untouched. I still need to confirm that StoreBookmarkViewBinding exposes bookmarkButton and titleView with the same types, and that onClickAt's signature matches Handler. A test should bind a row, tap the root, and check that the click handler gets it. It should also check that bookmark state still updates the button.